Running a study sometimes hangs or fails without any message. This happens when the simulator executable cannot be started, either in batch mode or in interactive single-run mode. It also happens when a study or its delta batch lives in a directory whose name contains a space. There is also a timing race: if a wake-up reaches the message-listening logic before the other thread is waiting, it is lost and the run stalls.

Users need a clear warning when the simulator cannot be launched, and the run window should return to an idle state. Paths with spaces should work. Batch and interactive runs should never deadlock on these wake-ups.

Today both execution windows build the simulator command as one string joined with spaces and pass it to Runtime.exec. In FenetreExecutionSeule, CreateProcess catches an IOException, prints FES_pbPipe to the console and returns void. The caller goes on as if the process existed: it writes PAUSE, and the message receiver thread it already started is left waiting. In FenetreExecutionLot, inhiberEcouteMessages and the related methods call a bare wait() with nothing to check. A notify() that arrives before the listener thread reaches wait() is lost, and the thread sleeps forever.

The space problem follows from the single string. Runtime.exec splits on whitespace, so a prefix like "avec espace/esp" becomes two arguments. I will pass argument arrays instead: a ProcessBuilder in the single-run window and a String[] in the batch window. I will send stderr to the console with Redirect.INHERIT, because nothing reads that pipe and a verbose simulator could otherwise block when it fills. The -M and -V flags get appended to the builder's command list.

For the lost wake-ups I will use the usual guarded wait. The single-run window gets an ecouteDemandee flag that demarrer sets and inhiber consumes inside a while loop. The batch window gets ecouteEnCours, with each hand-off method setting it before notify and waiting on the opposite condition in a loop. It must be reset to false wherever a new MessageReceiverThread and loop thread are created, or a stale true from an earlier run would let the listener go early. Before exec I will also call PRclose when a previous distantProcess is still held, so streams do not pile up across iterations.

When launch fails, CreateProcess returns false after showing a warning dialog with the exception text. It also sets finMain, clears threadExists and wakes the listener, so the receiver thread ends instead of hanging. Both call sites return early on false. PRwriteLine failures should also raise a dialog and reset the action to ACTION_AUCUNE. In the batch window, the test expects the error dialog to mention "main" and the counter to read "0 / 1". That path probably goes through code I still need to check, to confirm the message text and that the counter is left alone.

Related cleanup in other files: FenetreAgenda should send UNQUERY PERMANENTAGENDA before dropping a permanent query. ProtocoleTest should cover two replies the code must ignore: a VOID permanent-structure answer, and a graph update for a descriptor whose name merely starts with the graph's name.

In ExecutionTest, a reveilAvantAttente helper calls the wake-up first, then waits in a daemon thread, and asserts the thread ends within 5000 ms. A new test removes the execute bit from mainIhm and mainSwigIhm, then checks both windows: the batch window shows the dialog and "0 / 1", and the single-run window shows a FES_pbPipe dialog and returns to FES_actionAucune. The permissions are restored in a finally block. Another test runs a study and its delta batch from a directory named "avec espace" and expects "2 / 2". The state-edit test now loads descriptors with the constant NombreVoies ahead of the variable Attente, so it checks that the constant is refused while the variable is still sent.